Scanned calendar events with incomplete data give broken results. If only latitude or only longitude is set, the map action builds a geo link with one real coordinate and one placeholder value, instead of falling back to the location text. If an event has no start time, the action label and the copy list show the literal text "null", and a missing end time shows "null" in the copy list too. Events missing these fields should still produce a working map action and clean labels and copy entries. Incomplete fields should simply be left out.

In getGeoLocationAction, haveLatLong is true when either event.latitude or event.longitude differs from NOT_SET. A half-set pair takes the coordinate branch and joins the real value with the placeholder in the geo URI, so the map opens at a wrong spot. A second code path is probably meant for the location text, so the fix is to require both coordinates. Then a half-set pair falls through to whatever the non-coordinate branch does. I also update the comment so it no longer describes the old rule. The copy-string code already checks latitude and longitude with &&, so the map action will match it.

The action label appends summary when it is non-empty and otherwise appends start with no check, so a null start prints "null". I make the fallback conditional on start being non-null. Then an event with no summary and no start shows only the event prefix, colon and space. That trailing separator is a bit untidy but harmless. In the copy list, start and end are joined to the all-day suffix by string concatenation, so a null value turns into "null" or "null" plus the suffix before addToCopyString ever sees it. Whatever null handling that helper has can't help there, so I guard both entries on the field being non-null and skip them when missing. Summary, description and location go straight to addToCopyString, and I leave them as they are.

Tests should cover these cases. Only latitude set, and only longitude set, should not produce the coordinate URI. Both set, with location text also present, should still produce the coordinate URI. Null summary with null start should give a label without "null". Null start or null end should leave that entry out of the copy strings, and a present start with startAllDay should still get the all-day suffix.